The timer period record no longer matches the code that uses it, so the device module does not build. Callers and the new round-trip test use `create()` and `copyWith(enable = …, repeatMonday = …, startHour = …)`. The record still exposes `is`-prefixed flag names and a differently named default factory. In the decode path, the motion-alert and quality-level setters are also fed the wrong kinds of value. I want the record to line up with its callers so the project compiles. A timer list should then survive being encoded to the shadow hex form and read back unchanged.

Right now `DeviceTimerPeriod` declares its flags as `isEnable`, `isRepeatSunday` through `isRepeatSaturday`, `isStartValid` and `isEndValid`. The same names run through `copyWith`, `toBits`, the range check, `hashCode` and the field rules in `equalsByFields`. The default factory is `createDefault`, and `equalsByFields` delegates to `DiffChecker.hasChanged`. The callers I'm aligning with expect other names. The motion timer and the plug timer call `decodeList`, the floodlight timer calls `encodeTimerList`, and the list class calls `equalsByFields` and `encodeTimerList`. The new test builds records with `create()` and `copyWith(enable = true, repeatMonday = true, …)`. The record's names are the odd ones out, so I'll rename them to fit the callers rather than the other way round.

For the flags I'll drop the `is` prefix everywhere at once: constructor properties, `copyWith` parameters and the expressions inside it, `toBits`, `isWithinRange`, `hashCode`, and the getter lambdas in `equalsByFields`. Leaving any one behind would either fail to compile or quietly compare the wrong field. The bit positions in `toBits` stay exactly as they are. Enable is bit 0, the days are 0x2 through 0x80, start valid is 0x100 and end valid is 0x100000, with hours and minutes at shifts 9, 14, 21 and 26. So the encoded form does not move, only the names. The `@SerialName` on the class is unchanged. The property names feed the generated serializer, though, so any stored JSON keyed by the old names probably needs a look. `createDefault` becomes `create`, keeping the same body.

The decode path has a real mismatch. The 5-bit field at shift 9 is an integer and currently goes into `setMotionAlert`. The single bit at 0x14 is a boolean and currently goes into `setQualityLevel`. That is backwards for those value types. Swapping the two setters puts the integer into `setQualityLevel` and the boolean into `setMotionAlert`, matching the field widths. This needs confirming against the setter signatures on that builder.

`equalsByFields` will call `DiffChecker.hasChangedProperty`, which is presumably the property-rule overload that sits next to the now-generic `hasChangedElements`. Its exact semantics still need a look. The name `equalsByFields` suggests "same", but the call reads as "changed", and `DeviceTimerList.isSameTimer` relies on it. I want to check how `differs` combines that result before trusting the list comparison.

Edge cases stay as they are documented. Minutes or hours that overflow their fields are ORed in unmasked, and an end minute of 32 or more turns the result negative. The default record has both valid flags set and all times zero, so it yields 0x100100. `isWithinRange` counts start equal to end as not a reasonable range. None of that logic changes. The `hashCode` still folds in every constructor property, which keeps it consistent with data-class equality.

The test should pin down the round trip. Take a record that is enabled, repeats on Monday and runs from 08:30 to 17:45, plus a default record. Encode them through `DeviceTimerList.toJsonString` and the result should be 16 hex characters, eight per record. Decode with `decodeList(hex + "12", 5, false, true)` and assert the same two records come back in order. Then assert that `differs` reports a difference against a list holding only the first record, which covers the trailing characters, the field order and the list comparison together.